The click-binding code for the "more" and "next" views in ShowBinder carries throwaway local aliases: a copy of the context made only so the click callbacks can use it, and a copy of holder.nextView in each paging branch. They add nothing and make the binding harder to read. The related fragment code has a similar one-use tag variable. The code should read plainly, with click handling, paging and event tracking behaving exactly as now.

Right now the method copies context into contextTemp before binding the more view. All three anonymous Runnable callbacks use that copy to call EventTracker.onEvent: the more action, the next-page action, and the wrap-to-page-one action. Each paging branch also puts holder.nextView into a local TextView called view just to hand it to bindClickAction. Neither alias is needed. Probably context is already a field or an effectively final local or parameter, so the callbacks can capture it directly. holder.nextView can go straight to bindClickAction, the same way the else branch already calls holder.nextView.setVisibility.

I'll only take out the redundant names and keep the other captured locals: eventLabelTemp, titleTemp, finalEventNextLabel, finalTitle and the "1" variants. Those still look like they are needed so the callbacks capture values that don't change. The one thing to confirm is that context really is never reassigned in this method. If it were, capturing it directly would not compile, and that would be the real reason for contextTemp. I'll do the same in AnswerFragment, where createAnswerObservable can pass "ConsMainAnswerFragment" straight to getAsk instead of going through an Object local.

Behaviour should not change. The currentPage versus getTotal_page() check, the page number built with ActionModel.buildJson, the early return that hides nextView, and the tracked labels and titles all stay the same. A test worth having binds an item below the last page and one at or past it. It should check that clicking next sends the expected "next" action and page, and that the event fires with the same context, label and title as before.